Several test doc comments in the flight details tests begin with a label such as "J7:", "J8:" and so on up to "J13:". The labels appear to refer to a numbered list that lives outside the code. A reader cannot look them up, and they will go stale if that list is renumbered. The same kind of prefix is on test comments across the other test classes. Each comment should simply describe what its test checks, so it reads on its own. The wording and meaning of each sentence should otherwise stay the same.

In this test class, each test method's doc comment starts with a tag: J7 on departureDetailsShowEverySection, J8 on arrivalRouteIsDrawnFromOriginToHome, J9 on copyPutsTheSummaryOnTheClipboard, J10 on addToCalendarSharesAnIcsFile, J11 on shareSendsTheSummary and J13 on aircraftFactsAndPhotoShow. The number sequence has a gap, and the tags probably point at an external checklist. Nothing in the code resolves them, so they add noise and will mislead once that checklist drifts.

The simplest fix is to drop the "Jn: " prefix and capitalise the first word of what remains. For example, "the arrival's route overlay…" becomes "The arrival's route overlay…". The rest of each sentence stays as it is. I considered moving the number elsewhere, such as into the method names or an annotation. That would keep the coupling I'm trying to remove, and the method names are already descriptive. The same treatment applies to the other test classes carrying these tags: AboutSheetTest, LoadingScreenTest, PushMessagesTest, MyFlightsTest, WatchRemindersTest and BoardTest. It should be applied there in the same way so that no stray "J" label survives. BoardTest already has an untagged class comment, which shows the target style.

This is a comment-only edit. Test names, bodies and assertions are untouched, so behaviour cannot change and no new test is needed. The check is that the suite still compiles and runs as before. A search for the "J" plus digit plus colon pattern in doc comments should come back empty afterwards. I should also look at whether anything else, like a document or script, refers to these J numbers and would then need updating.